The cart response mapping in ResponseMapper2 no longer matches the cart item domain model. That model now names its fields itemId, quantity, totalDiscount and totalSellingPrice. The mapper still builds items with the old field names and reads loosely typed cart items, so the cart checkout flow cannot build. Cart items should again map correctly from the GraphQL response.

Today the cart branch of ResponseMapper2 calls map on cartItems directly and builds each CartItemDomainModel with catalogItemId, catalogItemQty, discountAmount and sellingPrice. The domain model probably expects itemId, quantity, totalDiscount and totalSellingPrice now, so those named arguments no longer resolve. It also looks like cartItems arrives without a concrete element type here, so the compiler can't see catalogItemId and the other properties on each element.

I'll cast cartItems to a nullable List of nullable CartItem3 and keep the safe call on map, so a null list still yields null. I'll move the four values onto the new parameter names and import CartItem3. The it!! on each element stays, so a null entry in the list still throws, as it does now. The cast is unchecked, so I still need to confirm that the source really is CartItem3. A test should map a sample cart response and check that each field's value ends up in the new field, and that a null item list maps to null.